A quick double tap on a row in the app's lists can misbehave, because the second tap lands before the list lays out again. This affects the highlight colour palette, the book list and search results. A double tap should end up exactly as a single tap would, e.g. the verse keeps the chosen highlight colour.

In VerseActionsTest, the highlight check calls click(colours(), 0) and then asserts two things. The database holds "#FFF176" for the verse, and verseText shows that colour. That helper gives one tap and then idles, so it never covers a second tap arriving before the RecyclerView rebinds. That is the case where row handlers probably act on stale position or selection state. The adapter fixes live elsewhere. Here I only need the test to cover the real gesture.

I'm importing the doubleTap helper from ReaderTest alongside click, item and page, rather than writing a local helper. The book-list and search tests use the same gesture, and it mirrors a quick double tap: two performClick calls on the same row view, then an idle. The assertions stay unchanged on purpose. After two taps on the first swatch, the stored colour and the text colour must still be "#FFF176". That pins down that a second tap neither clears nor alters the highlight.